The fade transition runs backwards: the view that should fade back in from invisible instead fades out toward zero, and the one that should fade out does the reverse. Both directions should run the right way round, so the fade transition looks correct when views change.

Both animator-building methods in FadeTransition set endAlpha to startAlpha and dimAlpha to 0f, then call animateAlpha. The first call goes from startAlpha to dimAlpha over the 0.0f to DIM_ALPHA part of the timeline, which is the fade-out half. The second goes from dimAlpha back to startAlpha over DIM_ALPHA to 1.0f, which is the fade-in half. They are attached to the wrong methods, so each direction plays the other's half.

The simplest fix is to swap the two argument sets and leave animateAlpha and the shared values alone. Building new curves would only repeat what the two calls already say correctly. Callers that may have been compensating for the reversed behaviour still need a look. A test should check, for each direction, the alpha at the start, at the DIM_ALPHA fraction, and at the end, and that it finishes at endAlpha.